Converting type-106 chat messages still reaches the parsed extra-info cache through an accessor path on ChatManager that no longer matches how the rest of the app now reaches shared state. Conversion should keep caching parsed MsgExtraInfo per message id, reached through the current cache location, so rendering stays cheap and consistent.

In the type-106 branch, ChatMessageConverter gets the ChatManager from OfflineService, looks up a MsgExtraInfo by m.getMsgID() in chatManager.cache.extraInfos, and on a miss parses the content with AppUtils.gson and stores the result back. Other callers across the app are being pointed at different accessors, such as chatManager.host.handlerDispatcher and getMsgObserver(). The per-message cache here should probably be reached as chatManager.host.cache, with the same get/put keyed by message id. I only change where the cache is looked up and leave the parse logic alone.

A null result is still stored when the content is empty, so a later lookup returns null again and the empty-content check runs again. That behaves as before, as long as the new cache accepts null values. I still need to check that. I also need to confirm that host.cache holds the same kind of per-id objects and not something else under the same keys. A test should convert the same 106 message twice and assert that the second call reuses the cached MsgExtraInfo.